Removing an audio item while it is still downloading does not stop the download, so the transfer keeps running. Cancelling should reliably reach the downloader. The cache service's cache-directory accessor should also stop colliding with Android's own `getCacheDir`.

When the status is `DOWNLOADING`, the removal path builds the cancel intent from the action string alone and passes it to `startService`. An implicit service intent like that is not reliably delivered, and newer Android refuses it outright, so the cancel probably never reaches the downloader. I'll give the intent explicit component information by using the constructor that takes action, data, context and class, pointing at `FileDownloader`. The action string and the `FROM_URI` extra stay the same, because `FileDownloader.onStartCommand` matches on that action and looks up the callback by that URI. A test should start the slow endpoint, cancel partway through, and check that `CANCELLED` is broadcast and the file is not left cached.

The other problem is the name. `AudioCacheService` is a `Service`, so it inherits `Context.getCacheDir()`, which returns a `File`. The `CacheStore` method has the same name but returns a `String`, so the two clash. I'll rename it to `getCacheDirPath` in the interface and in every implementation, including `AudioCacheMap` and this service's delegate. The call that creates the directory before queueing a download has to use the new name too. Any other callers of the old name still need a look.